When the app runs in debug mode, the About screen shows which CSB server it talks to, but the login screen does not. Testers have to leave login to find out which server they are authenticating against. The login screen should show the same "Debug. csb: <url>" line when debug mode is on.

In Authentication's onCreate I set the content view and title, then take mCsbClient from the application. The debug-config check lives in DebugConfigFileReader, and the About screen already uses that reader's debug mode to print "Debug. csb: " plus the server URL. The simplest fix is to do the same right after mCsbClient is assigned. If getDebugMode() is true, I pass that string with mCsbClient.getCsbUrl() to the view's setDebugInfo. If the flag is false I call nothing, so the view keeps its default state and non-debug users see no change. I build a fresh reader here rather than threading debug state through the application.

The view class probably needs a setDebugInfo method backed by an element with the id authentication_debugInfo, and that needs checking. The existing About test writes a debug config and should also launch the app and assert that the login screen's debug text equals "Debug. csb: " plus the server URL.